Every UI test has to release its launched activity by hand in a tearDown. Several tests also restart the backend from an edited seed through a UiTesting helper or through their own reflection code. This cleanup and restart logic is repeated in many files and is easy to get wrong. I want the test infrastructure to own activity cleanup and seed-based restarts, so each test only says what it needs.

In TemplatesTest, tearDown calls UiTesting.release(mMenu) before restoreBackend. The loop over template types 1 to 3 also releases the previous activity before calling UiTesting.restartWithSeed to swap "templateType": 0 for the current type. That helper stops TestBackend, writes a temp seed, and starts a BackendServer that it pushes into TestBackend's private field by reflection. ShopTest carries its own copy of the same code. The cause is that TestBackend has no way to restart from a modified seed, and nothing tracks the activities the tests launch.

Restart-with-seed belongs on TestBackend, which owns the server, so I call TestBackend.restartWithSeed and drop the reflection hack. Release becomes something the harness does on its own. My assumption is that AppHarness.launch, and AppHarness.track for activities built directly, record each activity for later cleanup, but I still need to confirm how that hook runs. With that in place, the in-loop release and the tearDown release can go. restoreBackend stays as it is. The loop test should still check each template's adapter and status-bar colour after every restart, which confirms that a relaunch sees the new seed.